Two helper routines fail on real inputs. Resizing a small image into a target that is much wider than it is tall, or much taller than it is wide, can produce a bitmap larger than the target instead of one that fits inside it. The connectivity check crashes on wifi-only tablets because those devices report no mobile network at all. Both should behave correctly, and the tests should cover these cases so they do not come back.

In `resizeBitmap`, the scale-up path picks a branch by comparing `WidthRatio` against `rat1` and `HeightRatio` against `rat2`. It then derives one side from the other, `mHeight = mWidth * HeightRatio` or `mWidth = mHeight * WidthRatio`, and never checks that the derived side still fits. A 100x100 image into 800x200, or 100x200 into 200x800, probably lands in one of those branches and overflows. The final `else` already caps whichever side overflows. So rather than add new clamping, I make each of the first two branches apply only when its result fits, and let everything else fall through to that `else`. The comment there should say it now handles overflow too. The tests pin the expected sizes, 200x200 for the first case and 200x400 for the second, next to the existing resize assertions. The existing 400x300 into 800x600 case must still give 800x600.

In `checkInternet`, `connec.getNetworkInfo(0)` is dereferenced directly. On a device with no mobile radio it returns null, and the call throws. A null check before reading its state fixes this, and wifi still decides the result. For the test I reuse `TestSupport.network(false, true)`, then set the mobile network info to null through the Robolectric shadow of `ConnectivityManager`, and assert the check returns true.